The shared ViewPager adapter in agent.home.adapter is named TabFragmentAdapter. Its name reads backwards next to the project's other adapter naming, which makes it harder to find and to talk about. The adapter should go by FragmentTabAdapter everywhere, including in the agent manager detail screen and in every other activity that builds tabbed pagers with it. Pager and tab behaviour must stay exactly as it is.

Today AgentManagerDetailAct imports agent.home.adapter.TabFragmentAdapter and declares a lateinit fragmentTabAdapter of that type. It builds the adapter from supportFragmentManager, the fragments list (the achievement intro and MarketPolicyFragment pages) and tabTitles, sets it on binding.pagerContent.viewPager, and then calls setupWithViewPager on the tab layout. The same pattern appears in DataReportFormAct, AccountDetailsAct, RalbeRiaSetsAct, PolicyTemplateAddAct, PolicyUpdateAct, DevManagerRecoverysAct and probably other screens. The task is purely a rename, so nothing about construction or behaviour needs to change.

I'm doing a straight rename of the type rather than adding a typealias or a deprecated subclass under the old name. A shim would keep two names alive, and the goal is one consistent name. This means every import and every use of the old name has to move at the same moment, or the build breaks. I'll rename the class file itself and do a project-wide search for TabFragmentAdapter, including other modules and any reflective or string references, which still need a look. The field names (fragmentTabAdapter) and constructor arguments stay as they are. No new test is needed beyond a clean compile and a quick check that each tabbed screen still shows its titles and switches pages.